Several Robolectric test classes each carry their own copy of the same routine for opening a main-screen tab. It finds the TabLayout, clicks the tab whose text matches a string resource, then idles the main looper. The duplication makes the tests noisy and means any fix to how tabs are opened has to be made in several places. Tests should share one way to tap a tab by title.

WebPagesTest.openWebTab, StoryTest.openStories and VideoListTest.openTab each loop over the TabLayout's tabs. Each calls performClick on the view of the tab whose text matches the given string, then idles the main Looper through shadowOf. Only what follows differs: grabbing the WebView's last loaded URL, the story list, or the video list. All three classes already extend AppTestSupport, which holds small UI helpers like click(AlertDialog, int) that perform the action and idle the looper. So the natural home is a protected static clickTab(MainActivity, int) there, with the same behaviour. I won't make it return views, since each caller wants something different.

Once the loop moves, the TabLayout import becomes unused in WebPagesTest, StoryTest and VideoListTest. The Looper import goes unused in WebPagesTest and VideoListTest, though shadowOf is still needed in WebPagesTest for the WebView. AppTestSupport needs the TabLayout import. No new test is needed. The existing tests should keep passing unchanged, which pins down that behaviour is preserved.